When someone signs in with an account whose e-mail is not confirmed yet, the login screen only flashes a toast and stays put. The user has no way to enter the confirmation code. Such users should be taken to code entry with their credentials kept, so that confirming signs them in and returns them to their profile.

Right now onEventMainThread(AuthResult) in the login fragment hides the progress indicator and toasts result.message, whatever the outcome. The "email_not_confirmed" case is treated like any other failure, so the unconfirmed user is stuck. The sign-in service already sets a code on AuthResult, and the result probably carries the login and password back. So I can branch on result.code equal to "email_not_confirmed". I keep the toast so the user sees why, then open ProfileConfirmationFragment with login and password in its arguments, added under the tag "profile_confirmation". The confirmation screen can then confirm and sign in without asking for credentials again.

On the service side, confirmAuthent followed by profileLogin should post a ProfileConfirmedEvent. The confirmation screen signs in on that event, because the service doesn't save the tokens there. The test drives an unconfirmed login and waits for the "profile_confirmation" fragment. It enters a code and checks three things: an account exists, its name matches the e-mail, and the confirmation fragment is gone.